In the best-score entry screen, the local variable holding the congratulation TextView is named "ttttt", which says nothing about its role. It should have a descriptive name so the code is easier to read and maintain. What the user sees must not change.

In onCreate of RentrerBestScores, after setContentView, the code looks up R.id.ttttt into a local TextView called ttttt. It then sets its text to the message that reports meilleurscore and asks the player to enter a name for the Panthéon. The name ttttt hides that this view is the congratulation message. I'm renaming the local to message and keeping the findViewById call and the setText string exactly as they are. Similar cleanups go along in other classes: listener becomes settings in ChoixBestScores, and lls becomes bestScores in Historia.

I'm deliberately not renaming the layout id R.id.ttttt. That would mean touching the rentrerbestscores layout XML and any other place that references the id, and that is more than this readability pass needs. It could be done separately. Since only a local variable changes name, behaviour cannot change. The only thing to check is that the class still compiles and that the screen shows the same message with the score filled in.